When writing a lesson file fails, for example because its folder does not exist, the failure is quietly printed and lost. The caller believes the file was saved, and a partial file may be left on disk. A failed write should leave no file behind, the caller should learn of the failure, and the stream should always be closed.

At present, MakeFile deletes and recreates the target, opens a FileOutputStream, and writes the head, then the actions, then the overlays. Any IOException is caught and only printed. If a write throws partway through, close is never reached, so the stream leaks and a half-written .epa stays on disk. Parse probably rejects that file later, or misreads it. Callers such as the recorder's Stop cannot tell the save failed, so they cannot keep the recording state or warn the user.

I will make MakeFile declare IOException. In the catch I delete the file and rethrow, and I close the stream in a finally block, guarded by a null check for the case where createNewFile or the stream's constructor fails before it exists. I prefer rethrowing to returning a boolean, because the exception carries the reason and Java forces callers to deal with it. Every caller, including test helpers, now has to handle or declare the exception, and the Lessons.write helper has to declare it too. A test should pin down that writing into a missing folder throws IOException. Checking that no file remains afterwards would also be worthwhile.